If the system cancels a press on the GIF camera's record button, for example because a gesture is intercepted, capture keeps running. Only lifting the finger stops it. A cancelled press should stop recording and finish the GIF the same way a release does, so the camera never keeps capturing frames unattended.

Right now the touch listener schedules `activity.captureTask` on `activity.timer` every 500 ms when it gets ACTION_DOWN. Only ACTION_UP cancels the timer and clears `activity.isReady`. Android sends ACTION_CANCEL instead of ACTION_UP when a parent steals the gesture or the window loses focus mid-press. That event falls through the switch untouched, so the timer runs until the frame count is reached. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancelled press should end exactly like a release, and there is nothing different to do for it. I also need to update the doc comment on `onTouch`.

The existing test for stopping early should loop over both ending events. Each round should check that the finished GIF holds exactly the number of frames captured when the press ended. The surface-creation setup becomes a shared helper so every fresh activity is actually previewing. Each round should also dismiss the dialog the finished recording probably leaves open.